The application accessor on BrivoViaClientApplication is moving to hand back the AFU base application type instead of the client subclass. Callers such as the device-info startup report still hold it in a client-typed variable and would stop compiling. They should keep building and report the same figures.

DeviceInfoReportTask.execute fetches the application through BrivoViaClientApplication.getUpgradedApplication() and stores it in a BrivoViaClientApplication local. It then uses that as a context to gather device figures such as storage and RAM. The accessor is probably being changed to return AfuBaseApplication, so the assignment no longer type-checks. I could downcast the result back to the client class, but the returned instance may not always be that subclass, and a cast would hide the problem until runtime. Typing the local as AfuBaseApplication is the honest fix, provided the task only uses ordinary Application or Context methods. I still need to check the rest of the method for any client-specific calls.

The BrivoViaClientApplication import stays, because the static accessor is still called through it, and the AfuBaseApplication import is added. The same retyping applies across other callers, including the network monitor, notification helper, init tasks and caches. Call sites that pass the result straight into methods, such as MainInitStep.init, still need a look at their parameter types. The build has to compile cleanly, and the report should send unchanged values.